When a note is opened from search, nothing in the editor shows where the searched words are. I have to scan the note by eye to find why it matched. The words from the search should be highlighted in the title and body when the note opens, and the marks should go away once I start editing.

Markdown blocks also need to look like blocks. Horizontal rules, block quotes and fenced code should be drawn as a rule line, a quote bar and a code background. This should happen in the rich editor and in the preview, so the note's structure is easy to see.

Today the editor body in the else branch is restyled from a remembered array of four slots. It is rebuilt only when the body value, the rich-editor flag or the theme changes. The preview builds its shown text from the MarkdownSpan styles and nothing else. The title field gets the plain EditorValue from state.title(). Nothing looks at the query the user searched with. That is why a note opened from search carries no trace of the query, and why blocks like quotes and code only get inline styling.

My plan is to read state.highlightQuery when the editor is composed and split it with NoteFiles.splitWords. The model clears the query on the first edit, so the marks vanish once the user changes anything. The query itself then decides whether marks show; the UI keeps no flag of its own. The body's remembered cache has to grow to include the query. Its key also changes from the richEditor boolean to a mode that covers syntax highlighting, or the marks and block drawing would go stale. The title gets its own remembered cache keyed on text, query and theme, so the spannable is not rebuilt on every recomposition. The preview calls drawBlocks and then mark after the inline styles.

Edge cases: the query may be empty, which should give no marks. Matches should be found by word as the search does, and I will check the case handling in splitWords. Block spans need to be ParagraphStyle so they draw as lines, bars and backgrounds. In the editor they cover the raw markers, so a rule covers "---" and a quote covers "> hello". In the preview they cover the rendered text without markers.

For tests, I open "the zebra runs" from a search for "zebra". I check that there is exactly one BackgroundColorSpan over offsets 4 to 9. Then I insert a character, settle, and expect no background spans at all. A second test types a rule, a quote and a fence in a new note. It collects the ParagraphStyle spans, tagging QuoteSpans as bars. It checks them in the rich editor and again in the preview, where the markers are gone.